The anchor's live-duration clock does not count reliably. Each second it re-reads the device clock, so it cannot be driven under controlled time and jumps if the wall clock changes. It should count up by one second per tick, resume from time already elapsed, and send that count to viewers.

Right now the timer takes a start instant (startTime when positive, otherwise the current time). On every Observable.interval tick it recomputes seconds as the wall-clock difference from that instant. That value goes to the duration display and, for the anchor, into the SEI JSON under "t". Because the value depends on System.currentTimeMillis at each tick, advancing the scheduler alone never moves the clock. A wall-clock adjustment mid-session also makes the count jump or stall.

I'll read the wall clock only once. I compute elapsed whole seconds from startTime, clamped at zero, or use zero when there is no startTime. Each tick then reports elapsed + tick + 1. The first emission arrives after one second with tick 0, so the +1 makes that first value 1 second past the offset. Over long sessions the interval may drift slightly from real time, which I accept for a duration label. The test should open a room as anchor, advance three seconds, and check that tv_duration reads "00:03" and that a viewer's SEI ends with host{"t":3}.